In the group bio editor's save path, the shared request observable is held in a variable named `aux`. The name says nothing about what it holds, which makes `onSave()` harder to read and review. The variable should have a name that says it is the set-bio request. Behaviour must not change.

`onSave()` builds `profileRepository.setBio(groupJid, new Bio(bio)).toObservable().share()` and stores it in a local called `aux`. It then subscribes to it on `AndroidImmediateScheduler.mainThread()` with a `Subscriber` that tracks success in `onCompleted`. Last, it returns `aux.toCompletable()`. As the comment says, `share()` lets that subscriber and the returned Completable observe one request while both are subscribed. The only problem is the name: "aux" hides that this is the in-flight bio update that both consumers share. I'm renaming it to `setBioRequest`, which ties it to the repository call it wraps.

This is a pure rename of a local, so the `share()`, the main-thread observation, the subscriber and the returned Completable all stay the same. No other code can reference a local, so nothing else in the file needs to change. Existing tests of save success and failure tracking should pass without changes. A new test only needs to confirm that one save still makes a single `setBio` call.